The DTD-validating XML reader no longer fits the document-type model the rest of the validation package uses. It refers to an older builder, entity type, name-table type, error-info type and a ValidationException from a crypto package. A document with a DOCTYPE should be validated against the full document type that the package now reads. That means checking NDATA notations and entity references in ENTITY and ENTITIES attributes, expanding entities in content, and reporting dangling IDREFs. Validity errors should reach the error handler when one is set, and be thrown otherwise.

ValidatingXmlReader does its DTD work through types that no longer match the package. When no grammar exists yet, it builds one with a DtdBuilder and calls setResolver and parseDocumentType on it. It walks the entity indexer casting each value to EntityDecl and looks entities up as EntityDecl in three places: reference expansion in content (case 5), ENTITY attributes (case 4) and ENTITIES attribute lists. It reads the dangling-IDREF switch from getSettings(). It hands errors to the handler wrapped in an ErrorInfo, and it imports ValidationException from a crypto error package. The document-type builder is now SchemaBuilder. It reads the internal subset and, with a resolver, the external subset into a ParseContext2 with full entity, notation and element declarations. Entities are now AttributeDeclaration objects built on ExternalEntity. So the reader has to speak that vocabulary.

The cause is just a mismatch of names and types, not of logic, so I keep each algorithm as it is and retarget the types. SchemaBuilder has a constructor taking a fragment, a fragment type and a ParseContext. With a null context it uses an empty source name, a null name table and an empty reader, which matches how the grammar is created here ("", 9, null). It also has setResolver. I still need to check that it offers parseDocumentType with the arguments this call site passes.

AttributeDeclaration already has what the call sites need. getNotationName is a second name for getValue, getName presumably comes from the ExternalEntity base, and getReplacementText returns the expanded replacement text. So the checks can stay word for word. The undeclared-notation message ("Target notation was not found for NData in entity declaration ", name, ".") and the undeclared-entity message for attributes stay unchanged. I prefer this over adapting the new model back into EntityDecl wrappers, which would put a second entity type into a package that is trying to have one.

For the IDREF check, the base Reader now has getLocator, described as the settings the reader was created with, returning null by default. I switch the flag-8 test to getLocator(). With a null locator the check still runs, so unresolved references are still listed comma-joined after "Missing ID reference was found: ". I still need to check whether this reader or its input exposes a real locator. If it does not, flag 8 can never turn the check off. getSymbolTable must now return ContextHolder, matching the new base method, and it keeps delegating to inputReader.

For errors, ValidatingReader now has a package-private raiseValidationEvent(Object, ParseContext3). It forwards to handleValue, which per its comment tells the handlers in its queue or throws unless validation is off. So the wrapper becomes ParseContext3, built from the exception, its message and 0 as before, and with no errorHandler the exception is still rethrown. This probably assumes errorHandler is typed as ValidatingReader, which I should confirm. The ValidationException import moves to the schema exceptions package so that the caught and rethrown type is the one the schema code raises.

Tests should cover four cases. First, a DOCTYPE declaring an unparsed entity whose NDATA notation is missing reports the notation error. Second, an entity reference in content yields the replacement text. Third, ENTITY and ENTITIES attributes naming an undeclared entity report the undeclared-entity error, while declared ones pass. Fourth, an IDREF to "a" and "b" with no matching IDs gives "Missing ID reference was found: a,b". Each error should reach a registered handler instead of being thrown, and should be thrown when no handler is set.